The request chain test does not exercise the request path the app actually uses. It puts together HttpRequests.getRequest's step list and event by hand: a DomainLinkedTask, the JSON parser step, an EventParams of type 7, all sent through EventHelper. It also runs on a bare Application and repeats the app's start-up work itself (logger registration, storage init). So a change in HttpRequests, or in how the app starts, can break real requests while this test still passes. The test should send its GET through HttpRequests itself, on the app's real application, and keep the same feedback checks.

Right now RequestChainTest's get helper rebuilds HttpRequests.getRequest by hand. It makes an HttpRequest with the url and the GET method, and a step list holding a DomainLinkedTask and an anonymous JsonRequestTask. It wraps these in an EventParams with NORMAL priority, sets type 7, and sends the event with EventHelper.executeLinkedEvent. Then it polls for up to 20000 ms until the feedback array is filled. setUp also does what the app's start does: it registers an AndroidLogger under LogRegistry.LOGGER_ID and calls StorageManager.init on the Robolectric application. Only then does it write ServerUrls.KEY_SERVER_URL.

That is the core problem: the test checks a copy of the request code, not the request code itself. If HttpRequests changes how it builds steps or events, the test keeps passing. The @Config(application = Application.class) setting adds to this. It replaces the app's own application class, so the test has to redo start-up work and can drift from what the app really does.

My plan is to call HttpRequests.getRequestWithType. It takes the url, the feedback, the type (7 here) and the parser step. That lets the test pass its own JsonRequestTask and type while HttpRequests builds the DomainLinkedTask and the event. I could instead call the plain getRequest, but then I would lose control of the type and the parser. The type-7 feedback and the JSON parsing are exactly what the assertions check, so I use the typed variant. The feedback callback stays the same. It records the type, the success flag, the data, and whether it ran on the main looper. That keeps the existing assertions valid, including the one that feedback[3] is true.

Once the @Config override is gone, Robolectric runs the manifest's application, and I expect the app's start to register the logger and initialise StorageManager. So setUp can drop those calls and just point the server-url preference at the local HttpServer. Without this, StorageManager would be initialised twice. One thing still needs a look: whether putPref right after startup actually lands where ServerUrls and UrlBuilder read it. The shared AppDriver now has a reset that clears static singletons and re-inits StorageManager with the current test's application. That suggests singletons can carry state between tests in one JVM, so I should check whether this class needs reset in its setup as well. DbManagerTest and ImageLoaderHelperTest are moving to the real application in the same way, so the test suite stays consistent.

Several imports become unused after this: Application, Context, DomainLinkedTask, LogRegistry, AndroidLogger, EventHelper, HttpRequest, Step, ArrayList, RuntimeEnvironment and Config. EventParams is still needed for the EventFeedback type. The class comment should say the GET goes through getRequestWithType, and the helper's comment should say it waits for feedback.

The tests should still check the same things: the parsed result arrives with type 7 and a success flag, and the feedback is delivered on the main looper. Now they check them through the real HttpRequests path and under the real application's start.